In the goods list price filter, confirming with one price box empty or invalid gives confusing results. A blank max keeps the old max, and a bad min leaves both bounds stuck at their old values. Each bound should be read on its own, and a blank or invalid entry should clear that bound, the same as a reset does.

In the popup's confirm handler, minPrice and maxPrice are parsed with Double.parseDouble inside one try block. If the min text is blank or non-numeric, the exception skips the max parse, so both fields keep whatever they held before. If only the max is blank, minPrice updates but maxPrice keeps the previous value. So what the user sees in the two boxes doesn't match the filter that gets applied. Any earlier value carries over.

I'll split this into two independent try/catch blocks and set the bound to 0 in each catch. The comment should say 0 matches what reset does. I'd rather not add explicit empty-string checks, because the catch already handles both blank and malformed input in one path. I also need to update the comment above the parse so it describes the new behaviour. A test should cover four cases: min "10" with max "" gives 10 and 0, an invalid min with max "50" gives 0 and 50, both blank gives 0 and 0, and the stale values from an earlier confirm never survive. It's probably worth checking how downstream filtering treats 0.